Across the presenters, local variables and parameters have unclear names: client1, file1 and file2, parameters like friendId/handTo or locLng/locAddress that don't match what the service methods expect. Readers misjudge what is sent. Give them names that say what they hold, with behaviour unchanged.

In changeMenuData, the shared OkHttpClient from RetrofitClient.getOkHttpClient() is held in a local called client1. It feeds a one-off Retrofit builder that posts jsonStr as a UTF-8 JSON body. There is no second client, so the "1" suffix hints at a distinction that doesn't exist. It also looks like it might relate to RetrofitClient1, which is a different thing. I'm renaming it to client. Pulling the builder into a shared helper would also remove the duplication across presenters, but that is a bigger change than this naming cleanup needs, so I'm keeping it local.

The same pattern repeats in the other presenters: MyHandsPresenter, ReportPresenter and MapPresenter. I'm doing the same rename there, plus parameter renames such as recipientUserId/sourceType, so the naming is consistent. Behaviour must stay identical. It is a pure rename, so a compile and the existing request tests should be enough. Any test only needs to confirm the body and content type are still posted unchanged.